The question-answer screen's data binding no longer matches its view model. The view model's observable fields, commands, adapter and page events now have clearer names, but the activity binding still reads the old ones. It does not compile against the current view model, so the screen cannot show questions, progress, time or navigation. The binding should read the view model's current members and bind the same way it did before: same views, same update behaviour, same handling of a missing view model. That way the answer screen builds and works again.

Today the binding keeps the view model in `mViewModel`. In `executeBindings` it copies that into a local `viewModel` and reads fields such as `submitAction`, `pageScrollChange`, `paramField`, `hasData`, `viewpagerIndex`, `observableList`, `progressField`, `viewPagerAdapter` and `timeField`. It also reads `ucNextEvent` and `ucJumpEvent` off `pageEvents`. Every one of these reads is guarded by a dirty-flag mask such as `0x600L`, `0x680L` or `0x700L`, and by a null check that falls back to null. `setViewModel` ORs in a bit that, as its comment says, is part of every mask, so a new view model rereads everything.

The problem is naming, not logic. `QuestionAnswerViewModel` now exposes these members under descriptive names: `submitCommand`, `pageSelectedCommand`, `param`, `loadSucceeded`, `currentIndex`, `questions`, `answeredCount`, `pagerAdapter` and `totalTime`. Its page events expose `nextPageEvent` and `questionIndexEvent`. The binding has to follow those names. The sibling bindings are being brought in line the same way. `FragmentQuestionBindingImpl` moves to `pagerAdapter`, `questionItems`, `hasSubjects`, `currentBiz` and `bizSortCommand`. The material-analysis page item moves to `events` and `subsetIndexEvent`. I could put the old names back on the view model as aliases instead. That would leave two names for each observable, though, and a registration on one could drift from the other, so I update the reads. `itemBinding` keeps its name, so that read stays as it is.

I am also renaming the binding's own holder from `mViewModel` to `viewModel`, to match `ItemQuestionMultiplePageItemBindingImpl`, which already stores into `this.viewModel`. Because `executeBindings` declares a local called `viewModel`, the copy has to read `this.viewModel`. Without the qualifier the local would shadow the field and the compiler would reject it as reading an uninitialized variable. `setViewModel` assigns through `this.viewModel` as well. The field is probably declared on the abstract `ActivityQuestionAnswerBinding`, so that declaration and anything else that touches it needs a look. Inline comments such as "read viewModel.submitAction" still describe the old paths and should be checked too.

The behaviour should not move. The masks, the null fallbacks and the `updateRegistration` slots stay the same. The field types stay the same as well: `ObservableField<QuestionAnswerParam>`, `ObservableInt`, `ObservableList<ItemViewModel2>` and `SingleLiveEvent<Boolean>`. So when the view model is null or `pageEvents` is null, the binding still clears its locals and drops the previous registrations. The type change is only in the names. I want `pageSelectedCommand` and `questionIndexEvent` to keep the meaning the old page-scroll command and jump event had, and I still need to confirm that in the view model.

Beyond this class, the activity layout's expressions probably still use the old property paths and need the same renames, so that regenerated bindings agree. The activity and any code that observes `ucNextEvent` or `ucJumpEvent`, or reads `paramField`, `hasData` and the other old names directly, also needs updating. The multiple-choice page item binding now works with `QuestionItemViewModel2` and `ItemViewModel3`. Code that builds or casts those item view models has to follow.

For tests, the core test is growing Robolectric coverage around `QuestionAnswerActivity`, `QuestionAnswerViewModel` and `AppViewModelFactory`. A useful test launches the activity with a `QuestionAnswerParam` and gets the view model through the factory. It then runs pending bindings and asserts they complete. It should also check that changing `currentIndex`, `answeredCount` or `loadSucceeded` reaches the bound views. Setting a null view model should still execute cleanly.